The multi-link registration code still uses the old, duplicated logging helpers (v, d, debugArgs) and the temporary HealthException2 type. The rest of the multi-link code is moving to the standard logger methods and to HealthException. Until this class follows, it is inconsistent with its neighbours. It will also break once the old names are retired.

This class should log through the standard verbose/debug calls. Its failures should use the same exception type that callers already catch elsewhere. The messages, the registration outcomes and the retry behaviour should stay exactly as they are today.

MultiLinkRegisterTask handles a register response from the device. A status of 0 produces a RegistrationResult whose handle is narrowed to a byte. A status of 3 with a retry UUID restarts the process on that UUID, and if read and write shared one characteristic, they keep sharing it. Any other status fails the future with "Register failed: " plus the status name. Along the way the code logs through a mix of helpers: log.v, log.d and log.debugArgs. The failure is built as HealthException2 with a single message argument.

The neighbouring code is being consolidated. MultiLinkLegacyShim and MLRConnectionHelper now construct HealthException with a message and a null second argument, probably the cause. The logger names are being unified on verbose and debug. This class has to match those, or it stops compiling once the old names go away. I am keeping this a like-for-like rename rather than reshaping the logging or exception handling.

The debug and verbose calls still take the "{}" placeholder format with the same arguments. The HealthException calls pass null explicitly, following the pattern in the other files. Nothing about branch order changes, including the byte cast of the handle or the status-3-without-retry-UUID case that falls through to failure.

I still need to check two things elsewhere in the project. First, that HealthException has the two-argument constructor these files use. Second, that the logger type behind this.log exposes verbose and debug with varargs placeholders.

A test should pin down the unchanged behaviour:
- status 0 yields the read/write UUIDs and the narrowed handle
- status 3 with a retry UUID retries on it, reusing it for writes when read and write were shared
- status 3 without a retry UUID, and any other status, fails with a HealthException whose message starts with "Register failed: "